The list adapter test for recycled rows checks how the adapter hides the telephone and address buttons by reading their maximum height. That only pins down the mechanism the adapter uses internally. It does not check what a user would actually see. A row reused for an item with no telephone, address or sound could still take up vertical space, and the test would not catch it. The test should instead check that a laid-out row really shows these controls with nonzero height when the item has them. It should check they collapse to zero height when the new item lacks them, the sound icon included.

Right now the recycled-row test binds a full item, then rebinds the same row to an item that only has a name. For the telephone and address buttons it asserts that getMaxHeight goes from 200 to 0. For the sound icon and the indicator it asserts that getMaxWidth goes to 0. The max-height checks describe how the adapter does the hiding, not whether it works. A max height of 0 does not guarantee a measured height of 0. The button's background padding and minimum height can still produce a visible row. The sound icon has no height check at all.

I want the assertions to check layout results. I'll add a small helper that measures the row the way a list on a 320 px wide screen does: an exact width of 320 and an unspecified height. I'll call it after each bind and then read getMeasuredHeight. For the fully populated item, I can't sensibly assert an exact pixel value, because that depends on the theme. So the check is that both the telephone and address buttons measure greater than zero. After rebinding to the sparse item, the telephone button, the address button and the sound icon must all measure 0. I'll keep the existing width checks on the sound icon and indicator, the empty-text check and the photo visibility check, since they still say useful things.

Measured height only means something if the button backgrounds behave realistically. Under Robolectric's legacy graphics, drawables may report no padding. In that case a zero result could pass even when the real device shows a sliver of button. So I'll annotate this one test with GraphicsMode NATIVE, giving button backgrounds their real padding. This is exactly the case the test needs to be strict about. Annotating only this test, not the whole class, keeps the other tests' environment unchanged.

The row has to be measured again after the second getView, or the measured sizes would still come from the first pass. If the adapter today only sets max height, this stricter test may well fail against it. That is the point: the test should describe the visible outcome, and the adapter may need to follow.